The WeChat answer tests only cover the pay screen. Nothing checks that when WeChat sends back a share (or login) answer, the share entry screen receives it, passes a success to the share callback, and closes. A break there would go unnoticed: shares would silently lose their result and the screen could stay open. I want a test proving that a successful share answer reaches the callback as a success and that the entry screen finishes. It should run under the same conditions the app is in once the privacy notice has been accepted.

Today the test class builds a fake WeChat reply for WXPayEntryActivity only. The `payAnswer` helper fills a PayResp's bundle, adds the `_mmessage_*` extras with a checksum from `a.a`, and hardcodes both the target screen and `ConstantsAPI.COMMAND_PAY_BY_WX`. The class comment describes only the pay flow. WXEntryActivity, the screen that handles share and login answers, has no coverage.

The simplest path is to generalise the intent construction rather than copy it. I'll pull the body of `payAnswer` into an `answer(Class<?> screen, BaseResp resp, int commandType)` helper and have `payAnswer` delegate to it. That way the checksum and extras stay in one place, and the pay tests keep building exactly the same intent. A second near-duplicate builder would risk the two drifting apart if the SDK's expected extras ever change.

For the share case I send a `SendMessageToWX.Resp` with errCode 0 under `COMMAND_SENDMESSAGE_TO_WX`. The catch is setup. WXEntryActivity probably relies on the application's WeChat API object to dispatch the intent, and the comment I'm adding assumes that object is created during service init, which SplashActivity triggers after the privacy notice is agreed. So the test sets the `showPrivacy` pref to false through `PrefsUtils.putBoolean2` and calls `SystemApplication.getInstance().initServices(...)` before building the activity. How `initServices` actually behaves still needs a look. I'm inferring that it only registers the WeChat API when privacy has been accepted. If it doesn't work that way, the pref write is merely harmless. I'll also need to check whether calling `initServices` twice, or leaving state behind, affects the pay tests in this class.

The assertions mirror the pay tests. The shared `results` list should read "[success]", which means the share callback that this class already hooks into recorded one success, and the activity should be finishing. Whether that callback is actually wired through WXEntryActivity into `results` is something the existing setup must provide, so I'll verify it before relying on it. I'll update the class doc to mention the share/login path next to the pay path. Error codes for share, such as a cancel, could get a follow-up test, but the success route is the main thing to pin down first.